Updating one session attribute rewrites the entire Redis hash for the token, which can silently overwrite fields that another request changed in the meantime. Separately, `isPlatform()` can fail with a null pointer when the session has no "isPlatform" entry. Single-key updates should only touch that key, and `isPlatform()` should return false when the flag is missing.

Today the update path reads every entry of the token hash with `opsForHash().entries(tokenKey)`, sets the new key in that local map, and writes the whole map back with `putAll`. Between that read and the write, another request may have changed a different field, and `putAll` then puts the stale value back. Writing only the changed field with `opsForHash().put(tokenKey, key, value)` closes that window for the other fields. I still add the key to the local map so that `putSessionLocalCache` gets a complete snapshot. The local cache may still hold stale values for other fields, but that is no worse than today.

`isPlatform()` returns `getInfo("isPlatform")` straight as a primitive boolean. When the value is null it probably throws on unboxing. `Boolean.TRUE.equals(...)` treats null or a non-Boolean value as false. Tests should check that an update leaves other hash fields as they are, and that `isPlatform()` returns false when the entry is missing.